When a new appointment with a reminder is saved and its reminder is already due, the "Erinnerungen" window should list it straight away. Today the reminder components are told about the new appointment too early, apparently before the appointment is fully stored, so the window can miss it until some later refresh. Reminders that are due but not shown defeat their purpose. This should hold for single dates, date intervals and anniversaries alike, and a test should show that a freshly saved single date appears.

Right now the notification lives in the base class: at the end of Appointment's save routine, after writing and disconnecting, it calls ErinnererFkt.neuerTerminGespeichert() when doRemind is set. SingleDate, DateInterval and Anniversary each have their own save method that returns the new id and writes their own row. The base class probably runs before that row exists, so the notification fires while the subtype data (for example the date_singledate row) is still missing. The reminder lookup probably needs that row, so it cannot find the new appointment yet.

I will drop the call from Appointment, along with its now-unused import. Each subclass will make the call itself, after its own execSql and disconnect and just before it returns the id, guarded by getDoRemind(). A hook that Appointment calls for subclasses to override would be another option, but it would still run inside the base class's order of steps. Placing the call where the data is known to be complete is simpler. In Anniversary the call goes only in the branch that saves and returns the id. The branch that returns -1 saves nothing, so nothing should be announced there. If other subclasses of Appointment exist, they need a look, because they lose the notification they used to get from the base class.

The test should create a single date one minute ahead with a reminder one hour before. It should not call ErinnererFkt.startup(). It should then find a showing "Erinnerungen" dialog and check that the new date's short description appears exactly once. To share code with the existing startup test, I will pull out a helper that finds the window and one that deletes the test dates from date_singledate and date_main.